On the integrated dose certificate, the block five-year dose table has six rows, and today all six get a fiscal-year label. The sixth row holds the block's total, so it wrongly shows a sixth year, such as "2026 年度". That row should be labelled "計".

For fiscal years from 2001 on, the loop over i from 0 to 5 fills ${B5Y_FISCAL_YEAR_n} with b5YStartFiscalYear+i followed by " 年度". It fills the external, internal and sum cells from the exDoses, inDoses and sumDoses arrays at index i. The sixth entry of those arrays is probably the five-year total, since the template row after the five years is meant as the total. The label is the only part that treats it as a year. The fix is to keep the loop and choose the label with i < 5: a year for the first five rows and "計" for the last. Splitting the loop or adding a separate placeholder for the total would also touch the template, and the template already has six year placeholders.

The dose cells stay as they are. The test should give a person a dose in fiscal 2025 so the block runs 2021–2025. It should check that row 17, column 0 reads "2021 年度" and row 22, column 0 reads "計".